On the course detail screen, the action bar's right icon is always the "more" icon, even when the screen offers only sharing rather than a more-menu. Show a share icon in that case. Also, shared mini-program links read "name=null" when no course name is present; they should carry an empty name.

The action bar setup always calls setRightImage with R.drawable.course_more, while the header title already handles a missing courseName by falling back to "课程详情". The screen presumably knows through useMoreMenu whether the right button opens a menu or goes straight to sharing, so the icon should follow that flag. I'll pick between course_more and course_bar_share with that flag. I'll leave the padding that enlarges the tap area as it is. I should still check that the click handler branches on the same flag, so the icon matches what a tap does.

Separately, the share path for UMMin is built by string concatenation. A null courseName turns into the literal "null" in the query. Guarding it to an empty string matches the empty check the title already does, and it leaves courseId and shareUserId alone. A test should cover both flag values for the icon, and check that the path contains "name=&id=" when courseName is null.